Some call sites need two Compose helpers that the shared static UI adapters class doesn't offer. One gives a Row child weight 1 with a chosen fill flag. The other copies a TextFieldValue with new text and selection while leaving composition to its default. Without them, those calls can't be routed through the adapters.

ComposeUiAdapters is a set of static bridges between opaque call sites and real Compose APIs. buttonContentPadding, for example, just casts ButtonDefaults' content padding. Two call sites have no bridge yet, and their names (c0.RowScope.a and h3.x_2.a) are unclear. The first takes only a modifier and a fill flag, so its weight is always 1. I can forward straight to RowScope.weight(modifier, 1f, fill) rather than add a weight parameter that no caller passes.

The second passes value, text, selection and a mask, and never a composition. Rather than build a new TextFieldValue by hand, which could lose the composition the default would keep, I route it through RealNames.textFieldValueCopy with a null composition and a null trailing argument. The caller's mask then decides which fields take defaults. I still need to check that the masks used at those call sites mark composition as defaulted. A test should pin down three things: the weight modifier equals scope.weight(m, 1f, fill) for both fill values, the copy carries the new text and selection, and the copy keeps the original composition.